The map view fragment, like several other fragments in the app, is written against single-letter names such as `i`, `t.a(k())`, `ac`, `uk.co.senab.photoview.d` and overloaded `a(...)` methods. It is nearly impossible to tell which lifecycle hook, Picasso call or PhotoView call each line means, so the code is hard to review, debug or change. I want these fragments to use the documented public names of the Android support library, Picasso and PhotoView. Behaviour must stay exactly the same: loading the map, drawing regions, handling taps and cancelling the image load.

Today `MapViewFragment` extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `g()`. It reads its arguments through `i()`, its activity through `l()`, a context through `k()` and resources through `m()`. Image loading goes through `t.a(k()).a(url).a(R.color.Black_50).a(loadCallback)`, where the callback is an anonymous `ac`. The zoomable image is handled by a `uk.co.senab.photoview.d` with a listener type `d.d_2`. I can't tell where these short names came from. What matters is that nothing in the code says what each one means.

The trouble is ambiguity. `a` stands for a view-creation hook, a create hook, a starter for an intent, a tap handler and two of the three image callbacks, which differ only by parameter types. `g` is both a lifecycle hook with no arguments and the setter for arguments. The comments carry most of the meaning. "Picasso's boolean setter is switched off" explains `t.a(k()).a(false)`. "The attacher must be told the drawable changed" explains `photoViewAttacher.k()`. "The load callback is cancelled" explains the call in `g()`. Readers should not need the comments to learn which API is being called.

I will map each name to its public counterpart using the call shape and those comments:
- `i` becomes `Fragment`.
- The hooks `a` and `g()` become `onCreateView`, `onCreate` and `onDestroyView`.
- `g(args)` and `i()` become `setArguments` and `getArguments`.
- `l()`, `k()` and `m()` become `getActivity`, `getContext` and `getResources`.
- `a(intent)` becomes `startActivity`.
- On the Picasso side, `t` becomes `Picasso.with`, followed by `load`, `placeholder` and `into`, plus `setIndicatorsEnabled(false)` and `cancelRequest(loadCallback)`.
- `ac` becomes `Target`, with `onBitmapLoaded` taking `Picasso.LoadedFrom`, `onBitmapFailed` and `onPrepareLoad`.
- For PhotoView, `d` becomes `PhotoViewAttacher`, with `setOnPhotoTapListener` and `update()`, and `d.d_2` becomes `OnPhotoTapListener` with `onPhotoTap`.

I could keep the short names and add more comments, or wrap them in helper methods. Either way the mystery names would remain under another layer, so renaming in place is the honest fix.

I need to keep the calls distinct where the code distinguishes them. `k()` and `l()` are different accessors. Where the code uses a context, as in `Picasso.with` and the region cursor query, I use `getContext()`. Where it uses the activity, as in the content resolver for `mapRecord.load` and the `Intent` for `RoomActivity`, I use `getActivity()`. I won't merge them, because that would quietly change behaviour. Overload resolution also needs care in the `Target`: the `(Bitmap, LoadedFrom)` method is the success path that fades the overlay, and the `Drawable`-only `a` is the failure path. The two empty callbacks stay empty. The tap logic, the title suffix and the `COLLECTION_ID` extra are unchanged.

The same treatment is needed in `ImageFragment`, `ArtObjectFragment` with its `TabAdapter`, `TabLayout.Tab` and analytics `Tracker`, `CollectionFragment` and its loader callbacks, and probably other files. Every reference must agree, or the overrides stop matching and the code won't compile. The build setup probably needs a look too, to confirm it declares the support library, Picasso and PhotoView artifacts these public names come from.

Compilation is the first check, since a wrong override name fails loudly under `@Override`. Beyond that, a test should pin down four things:
- `newInstance` stores `MAP_ID` and `MAP_TITLE` so that `onCreateView` reads them back.
- The image load hides the progress overlay on success.
- A tap inside a region starts `RoomActivity` with the right `COLLECTION_ID` and a `COLLECTION_NAME` that includes the map title when one is set.
- `onDestroyView` cancels the pending Picasso request.